Several of the news module's Robolectric tests each carry their own private copy of the same view helpers. One waits on the main looper until a condition holds. Another finds a text view by its text. A third gathers a screen's visible text. The copies are identical, and they could drift apart or need fixing in many places. The tests should share a single set of these helpers, and every test should behave exactly as it does now.

In ReviewWordActivityTest there are two private static helpers at the bottom. The first is find, which walks a view tree and returns the first TextView whose text content-equals the given string, or null if there is none. The second is idleUntil, which loops up to 300 times while the condition is false, idling the main looper through ShadowLooper and sleeping 10 ms between tries. ReaderReviewActivityTest has byte-for-byte the same pair. NewsReviewActivityTest, NewsArticleWebActivityTest and BookReadingActivityTest repeat idleUntil and a text/collect walker that joins visible TextView texts, one per line. I'll put all three into one final, non-instantiable class, com.solvilix.news.NewsViews. Then each test static-imports only what it uses.

A JUnit base class would be the other obvious route. It would tie the test classes into a hierarchy just to share pure functions, so static imports fit better. The moved bodies must stay the same: the same 300-try limit and 10 ms sleep, the same content-equals match, and the same visible-only rule in collect. Otherwise the timing and assertions shift. For this file I import find and idleUntil, then drop the now-unused ViewGroup, ShadowLooper and BooleanSupplier imports. TextView stays imported, and so does View, probably, since other code here may still use them. The unchanged tests passing is the check that behavior held.